In the task screen, the completed state is set and cleared through the event flags using a bare literal 8, in two places. The same hard-coded values are scattered through other screens. Readers cannot tell what the number means, and the places can drift apart. The completed bit should be referred to by a clear, shared name everywhere, with no change in behaviour.

In TaskActivity, two spots change the completed state of mTask. One is the subtask-progress path. There, if percent is not 100 the code clears the bit with the `e` extension, and otherwise it ORs the bit in. The other is toggleTaskComplete, which chooses between those two actions based on isTaskCompleted() and then toggles binding.switchThird. Both use the literal 8. The detail dialog repeats the same literal, and EventActivity uses 1 for all-day. So the meaning of the bits lives only in comments like "flips bit 8". I'll name the completed bit once on Event and use that name in each place. That's better than a private constant in each file, because the bit value has to agree wherever flags are read or written.

The value stays 8, so the stored flags and isTaskCompleted() behave exactly as before. The helper `e` is unclear by name; I'm not changing it, only passing the named bit to it. The doc comment saying "bit 8" still needs a look, since 8 is the mask value, not a bit position. A test should toggle completion twice and check that the flags go back to their first value. It should also check that 100% subtask progress sets the bit and anything less clears it.